Several static fields in DocumentScanUtils have names that don't match what they hold. lastFileName carries recognized OCR text, sessionTag holds the OCR language, and cameraPermissionChecked picks the OCR or document backup folder. These names mislead readers and invite misuse, so the fields should get names that say what they hold, with every use updated.

Today EnglishTextListener saves the cropped image and stores the recognized text in DocumentScanUtils.lastFileName, then starts ActivityOCRText, which reads that field in onCreate. Other paths do the same, including the hinted-language path in ActivityOCR, OcrSuccessListener and DocumentListAdapter. ActivityOCR even carries a comment warning that the field holds text, not a file name. The field javadocs already describe the real meaning, so I'm giving the fields those meanings as names. lastFileName becomes recognizedText, sessionTag becomes ocrLanguage, and cameraPermissionChecked becomes backupOcrFolder. The pending* sign-in and backup fields get renamed the same way. I'm keeping the static-field handoff as it is and not switching to Intent extras. That would be a behavior change, and ActivityOCRText's null check on the field still has to keep working.

Since these are public statics, every reader and writer has to move together, or the build breaks. This covers the listeners, ActivityOCR, ActivityOCRText, DocumentListAdapter, RestoreDriveData, saveOcrImage, and the javadocs that name the old field. The test for the text screen should set recognizedText and check that ActivityOCRText shows that string in ocrText.